TaskRunnable has redundant casts that clutter the code and hide what is really being passed. Literal arguments to buildHandoverUuidResponsePayload are cast to the types they already have, and fontProvider.a is cast to its own declared type. The code should read plainly with no change in behaviour.

In case 1, the call to BlePacketBuilder.buildHandoverUuidResponsePayload wraps every literal in a cast: (boolean) false, (int) -1, (int) 0, (int) 0. Those literals already have exactly those types, so the casts only make the fixed payload harder to read. Further down, in the EmojiCompat branch, fontProvider.a is cast to androidx.emoji2.text.l_2 right before being assigned to a local of that same type. That cast is probably a no-op too, but I still need to confirm that the field really is declared as l_2. If it is declared as a supertype, dropping the cast will not compile.

I am only dropping the casts. Literals keep their types, so the same overload is chosen and the same payload bytes go to sendNotify. The null argument stays uncast. That is fine as long as there is only one overload for it to match, which I should check. The synchronized block on loader.d and the assignment to loader.f stay exactly as they are. Because behaviour does not change, a clean compile plus the existing tests should be enough. If there is a test on the notify payload, it should still see identical bytes.